The shared UI components are scattered across several holder classes, and they have inconsistent names. The segmented choice control is called ChoiceRow at some call sites and OptionPicker at others. The tariff section's three choice rows should call the single, consistently named choice component in the consolidated shared-components class. That way the components read as one library and screens don't drift apart.

The tariff section content calls TextFieldCompat.ChoiceRow in three places. The first is the main choice row, which gets null for the modifier. The second is the boolean row, which gets box.a(modifier, 1.0F, true). The third is the later choice row inside the third composer. The language picker on the screen content calls the same kind of component as TextFieldCompat.OptionPicker. The shared components are being gathered into TextFieldCompat under one naming scheme, and the choice control is getting a single name, OptionSelector, so these three calls must follow it. I'm keeping each call's arguments exactly as they are: the choices, the selected value, the style, the remembered onSelected lambda, the modifier, and the trailing changed/default ints (0/16, 6/0 and 6/16). That way the default-parameter masks still line up with the component's signature.

I'm not introducing an alias or keeping the old name as a wrapper. The other callers (Tinted, Fade, Caption, ContentCard and so on) are moving to the new names outright, and two names for one control is exactly the drift this work removes. I still need to search the project for any remaining ChoiceRow or OptionPicker references. A build will catch a missed one. A quick UI check should confirm the tariff rows still render and still report selections.